The home pop-up advert view is wordier than it needs to be. It has doc comments, an early-return guard, a separate Intent variable with an if/else, and it pulls in Guava's Strings for a single check. The codebase is being tightened up file by file into a more compact style. This view should read as a short, self-contained block in that style and no longer depend on Guava. It should still load the advert once per run unless it has been closed, and open either the product page or the store page when tapped.

Today onAttachedToWindow returns early when sClosed is set. Otherwise it asks IStoreService.getAdvert for the advert through APIManager. In onHandleSuccess it only stores mAdvert, sets the image and makes the view VISIBLE when the advert is non-null and sClosed is still false. onAdClicked builds an Intent in an if/else. When Strings.isNullOrEmpty(mAdvert.skuId) is true it goes to CustomPageActivity with pageId. Otherwise it goes to NewProductDetailActivity with skuId.

I'm compacting this the same way as CartManager and the other files in this pass. The early return becomes a single if (!sClosed) block around the request. The click handler becomes one startActivity call with a ternary on mAdvert.skuId == null, which lets the Guava import go. The class and field comments go as well.

This is not purely cosmetic, and I need to weigh that before settling on it. Dropping the advert != null test means a null advert reaching onHandleSuccess would throw on advert.image. Dropping the inner sClosed test means a close that happens while the request is in flight no longer stops the view from appearing. Switching from isNullOrEmpty to == null sends an empty-string skuId to the product page instead of the store page. I still need to check what getAdvert and BaseObserver actually deliver. If any of these cases can occur, the guards should stay rather than be traded for brevity.

A test should pin down the outcomes the compact form has to keep. With sClosed true, no request is made. A successful advert sets the image and shows the view. A tap with a skuId opens NewProductDetailActivity carrying that skuId. A tap with a null skuId opens CustomPageActivity carrying pageId. The null-advert, empty-skuId and close-during-request cases should be covered too, so that any change in behaviour shows up.